The screen for inviting people to answer a question has two problems. If the replier list fails to load, nothing happens: the first page never resolves, and a later page never finishes its load-more state. The user gets no error and no way to try again. Separately, tapping invite on the same person again after the short button cooldown, while the first request is still pending, sends a duplicate invitation. The screen should show a retryable network error when the first page fails, fail load-more cleanly, and send at most one invitation per person at a time.

Today `InviteToReplyActivity` loads repliers ten per page. Its list-load `onRemoteResultFail` is empty, so a failure leaves whatever the adapter shows as its empty view, probably the `JiaLoadingView` set when loading starts. For a later page, the adapter's load-more footer is never told the load ended. On the invite side, the only guard against repeat taps is disabling the row button for 1000 ms and skipping users whose `isHasInvite()` is already true. That flag is only set in the success callback, so a request slower than a second leaves a window. A second tap in that window passes both checks and calls `replyToQuestion` again for the same user.

For the duplicate-invite problem, I could stretch the button cooldown. That only guesses at network latency, and the button can be rebound to another row as the list scrolls. I'd rather track in-flight invites by the user's id in a `Set<String>` on the activity. Keying by `getUserId()` instead of position avoids depending on the row index. `Set.add` returning false makes the check and the mark a single step inside the existing condition. The entry has to be removed in both the success and the failure callback. Otherwise a failed invite would block that user for the rest of the screen's life. That means `inviteReplier` needs its `userId` parameter made final so the anonymous listener can capture it.

I'll also change the limit check from `inviteCount == 10` to `>= 10`. The count rises only on success and is compared only at click time, so the guard should stay closed even if the count ever passes exactly 10.

For load failures, I'll branch on `pageIndex`. When it's above zero, a later page failed, and `adapter.loadMoreFail()` is the right call: it lets the footer offer its own retry. Otherwise the first page failed. I'll build a `JiaNetWorkErrorView`, set it as the adapter's empty view, and give its refresh listener a handler that puts a fresh `JiaLoadingView` back and calls `loadReplierList()`. I still need to confirm when `pageIndex` is incremented in the success path. If it advances before the request completes, the zero/non-zero test could misclassify the first page. I also need to confirm that `loadReplierList()` uses the current `pageIndex` rather than resetting it. Both views take `getContext2()`, matching what the activity already uses.

Nothing outside this class needs to change. The error view's `OnRefreshClickListener` is an existing widget API, and the presenter calls are unchanged. The success path still indexes `replierList` by the captured `position`. The existing comment explains why that holds while the list is only appended to, and I'm leaving it as is.

Tests should pin down five behaviours:
- A failed first-page load shows the network error view.
- Tapping its refresh shows the loading view and issues a new list request.
- A failed later-page load calls `loadMoreFail` and leaves the existing rows alone.
- Two taps on the same row while `replyToQuestion` hasn't answered produce exactly one request.
- After a failed invite, the same user can be invited again, and a success marks the row invited and frees the pending entry.